Intent actions, extra keys and result-bundle keys such as "CURRENTADD", "SNPOIMETALIST", the current-location broadcast action and "APPTOKEN" are typed out as string literals in many classes. Senders and receivers have to agree on the exact spelling, and a typo fails silently as a missing key. We want every such name defined once and referenced from there, with no change in behaviour.

In LocationReceiver, the geocoder callback reads the address under the literal "CURRENTADD", and the POI callback reads a SnPoiMetaList under "SNPOIMETALIST". After a fix it broadcasts "com.obvitia.android.loco.BCAST_CURRENTLOC" with an "action" extra of "CURRENTLOC". LocalActionsTask writes "CURRENTADD" on one side. LoginActivity and the map browser register filters for the same broadcast string on the other. Each side spells the name itself, so nothing keeps them in step. I'll put these names as constants on AppContext, which already holds shared values like TASKACTION and INTENT_ACTIONID_MAINACTIVITY, and have every site use them. I'll keep the values identical to today's literals so the intents and bundles stay the same. Otherwise the broadcast would stop matching the receivers' filters, or a missing-key check would quietly fall through to the placeholder address or skip storing POIs.

I'm splitting the constants by role: DATA_EXTRA_* for task result bundles, INTENT_EXTRA_* for activity extras, plus the broadcast action. The same word can appear in more than one group. "CURRENTLOC" is both the action extra value and a task parameter key, and "APPTOKEN" is both an intent extra and a result key. I'll leave the "action" extra key as it is for now. The same switch is needed in LocalActionsTask, LoginActivity, the map browser, the POI display code, and wherever else these literals appear. I'll grep for the remaining literals. A test should check that each constant equals its old literal, and that a broadcast sent by the receiver still reaches a filter registered in LoginActivity.